In the pay-password settings screen, each show/hide password toggle stores the text length in a one-off local variable (payPasswordCursorLength, payPasswordCursorLengthGo, payPasswordCursorLengthTo, payPasswordCursorLengthCome) only to pass it straight to setSelection. The names are odd and clutter four near-identical branches. The password-modify screen has the same pattern. I want these handlers to read more simply, with no change in behaviour: the cursor still lands at the end of the text after every toggle.

In the click handler, each of the four cases does the same things. It swaps which eye icon is visible and sets the transformation method on forgett_password or forget_passwords, either PasswordTransformationMethod to hide or HideReturnsTransformationMethod to show. It then reads getText().toString().length() into a local and calls setSelection with it. Changing the transformation method can move the cursor, which is why setSelection is there, and it has to stay. The locals are only used once each, and their suffixes (Go, To, Come) exist just to keep the names apart across switch cases. They carry no meaning.

I'll inline the length expression into each setSelection call. I'm deliberately not pulling the four cases into a shared helper yet. That would be a bigger restructuring than this tidy-up calls for. A plain inline keeps each branch readable on its own and matches what I'm doing in XgpasswordActivity, where the length, length1, length11 and similar locals get the same treatment across its six cases. Evaluation order is unchanged: the length is still read after setTransformationMethod. Empty text gives a selection at 0, same as before. A test, if any, should confirm that toggling either field shows or hides the text and leaves the cursor at the end, including when the field is empty.